After a watch-face (dial) push finishes, whether it succeeds or the watch rejects a frame and it fails, the pusher still reports that a dial push is in progress. That blocks or confuses any later push. The in-progress state should clear once the push ends, on either outcome.

The test drives a push through a fake watch. It collects "success" on the happy path, and on a rejected frame it collects exactly one "fail" even when the rejection notification arrives twice. What it never checks is push.isPushDialIng() afterwards. The flag is probably set when the push starts and not reset on the paths that end it, so a finished or failed push still looks busy. I plan to clear the flag at the point where success or failure is reported, not only on an explicit cancel. Both outcomes then leave the pusher idle.

The failure path needs care. A second rejection notification must still not produce a second "fail", and clearing the flag must not re-arm anything that a duplicate frame could trigger. The test should assert the flag is false right after the success sequence, and again after the duplicated rejection.